When the TOTP authenticator screen is opened through KanzleiTokenActivity, the toolbar's up arrow disappears as soon as the fragment starts, so users have no back/up affordance there. The up arrow should stay visible in that host and stay hidden in other hosts.

In onStart the fragment calls syncToolbarState. In the branch that shows the logo, that code sets the title to empty, hides the title, shows R.id.logo and hides the navigation spinner. It also unconditionally calls setDisplayHomeAsUpEnabled(false). The existing comment already says this: because onStart runs after the activity's onCreate, it overrides the up arrow that KanzleiTokenActivity turns on there. So the host's setting is lost on every start, including on returning from the background.

Rather than having the activity re-enable the arrow later, for example in onResume, I'll let the fragment decide. It passes activity instanceof KanzleiTokenActivity to setDisplayHomeAsUpEnabled. Other hosts keep the current hidden behaviour, and the arrow survives repeated onStart calls. I'll also update the comment to describe this. A test should check both cases after onStart, and again after a stop/start cycle: the arrow is shown when the host is KanzleiTokenActivity and hidden under any other host.